The "Selected Product ID For Login" analytics event goes through a different CleverTapAnalytics helper depending on the screen. The login fragment uses one method and the mobile-number entry screen uses another with a similar name. Other helpers in the class have the same naming drift. I want every screen that reports this product choice to call one shared helper, with the event name, member or phone identifier, product label and product type unchanged. One entry point keeps the reported data consistent and keeps the analytics class easy to maintain.

In the login fragment, once the product type for a member is resolved, the code calls CleverTapAnalytics.trackProductSelected with four values: the event name "Selected Product ID For Login", the memberId, a label string, and either the product type or an identifier. There are five such calls. Three are in the fixed switch that runs when productType has exactly one entry: "CMH 25" with the cmh label, "Go-Zest" with the gozest label, and "Bliss" with the bliss label. The other two are in the dynamic switch on getLoginMethod(). Case "0" uses the cmh label and the identifier. Case "1" uses the webportallogin label and the identifier. The mobile-number entry activity records the same event through trackProductSelection. So one logical event has two helper names, and that is how the payloads drift apart.

I'm moving every call site to trackProductPurchase and keeping the argument order and values as they are. I could leave the old names in place as thin aliases, but then callers would keep a choice of three names for one event, which is the problem I'm trying to remove. A single helper also makes it easy to find every place the event fires. Nothing else in the branches changes. selectedProductType is still assigned, sendRequest(2) and sendRequest(178) still run in the same cases, and the progress handling described in the comments stays as it is.

The analytics class itself needs a look. It has to expose trackProductPurchase with a signature that accepts these four strings. The old helpers should then be deleted so the build catches any caller I miss; other screens probably still use them. A test should pin down that each of the five paths here sends the same event name, identifier, label and product value as before.